The course discussion API can only publish a new topic. The app has no way to open a topic and load its replies, to praise a topic, or to send a reply, either to the topic itself or to one of its replies. The new reply box under a discussion needs to send replies and learn whether they went through, and a topic detail screen needs the full topic with its reply list. These calls should work like publishing does: a clear success or failure for the caller, with the server's answer passed to the existing callback when something goes wrong, so the UI can show the usual error handling.

Today DiscussApi's publishing method builds a form and loads MOBILE_LEARN_URL plus "phone/discuss/publish" through DataLoader. It returns true when the JSON "result" is 1. Otherwise it prints any exception, passes the parsed JSON (which may be null) to callback.onResult with false, and returns false. Nothing else in the class covers topic detail, praise or reply. DiscussReplyView, for example, needs to call a reply method from its background thread and then tell its listener.

Praise and reply are form posts with exactly the same success rule and failure reporting as publish. I'll pull that pattern into a private post(url, form, callback) helper rather than copy the try/catch block three times. The praise form carries topicId. The reply form carries topicId, rootId, puid and content. A null rootId means a reply to the topic itself, so I send an empty string for it rather than null. Publish keeps its own body for now; I could route it through the helper later, but that isn't needed here.

Fetching a topic differs enough to stay separate. It loads "phone/discuss/detail?topicId=" plus discuss.id with no form. It only succeeds when result is 1 and a "data" object is present. That object is parsed into Discuss through JsonHelper, with replyList carried inside it. Any other outcome, including a parse failure, returns null and calls the callback with whatever JSON was read, possibly null. I'm also adding the Context and Handler parameters that callers expect, though the bodies don't use them yet. Callers must stay off the main thread, because DataLoader.load blocks; DiscussReplyView already runs the reply on a worker thread and posts the callback result back through its handler.

A test should pin down the following. A result of 1 returns true, or a Discuss, and the callback is never called. Any other result returns false, or null, and the callback gets that JSON with false. A thrown exception reaches the callback with null JSON. A detail reply with result 1 but no "data" counts as a failure. A null rootId goes out as an empty string, and praise and reply hit the right paths.